When a second phone connects to the older TV listener while one is already connected, that second connection is turned away. After that, shutting the listener down no longer closes the first client's connection, so its thread stays alive. A client whose thread has not yet started also throws when something sends it a message. Shutdown should always close the one connected client, and early sends should simply be dropped.

In ChatServerThread_AND's accept loop, a new connection that arrives while Client is alive has its socket closed right away. The client_socket field, though, still points at that closed socket. The cleanup after the loop closes client_socket, so it closes the rejected socket a second time and never closes the connected client's socket. That client's thread probably keeps blocking on its read. I want the field to keep naming the live connection, so after turning the newcomer away I point client_socket back at Client.socket. Adding separate tracking would only make it easier for the two to drift apart. In the same cleanup, UiByDisconnect runs before mHandler.removeMessages(0). If UiByDisconnect posts or depends on message 0, the removal probably wipes out what it just posted. Clearing the messages first and then signalling the disconnect is the safer order.

Client.sendMessage only checks that socket is non-null. The writer out is opened in run(), so a send that comes before run() has opened it dereferences a null out. Checking out as well drops the write quietly, the same way a send after a disconnect already does. Write errors still reach the caller.

The test should start the listener on its port and connect once. It waits until Client is alive, then connects a second socket and confirms that nothing comes back on it. After closing the listener, the first Client thread has to end. Finally, a new Client that has never been run must accept sendMessage without throwing.